The AppLovin ad classes carry vague names like RewardedAd2, AppOpenAd2, BannerAd2 and NativeAd2. Next to the other networks' classes, such as PangleRewardedAd and BigoOpenAd, they read poorly. Rename them so that each one clearly says it is the AppLovin implementation of its ad format.

In this rewarded loader, an AdApplovin adapter builds a RewardedAd2 from the applovin package. The sibling branches build network-prefixed classes such as FacebookRewardedAd, IronSourceRewardedAd and ChartboostRewardedAd. The "2" suffix tells a reader nothing, and it is easy to confuse with the Admob wrappers that also use numbered names, like BannerAdLoader2 and NativeAdLoader2. I'm renaming the AppLovin family to ApplovinRewardedAd, ApplovinAppOpenAd, ApplovinBannerAd and ApplovinNativeAd to match the network-first pattern. This is purely a rename: constructor signatures and the ApplovinOverlayAd/ApplovinAd base classes stay the same.

Each class moves to its own file, so every reference has to follow. That covers the imports and the construction sites in RewardedLoader, AppOpenLoader, BannerLoader and NativeAdLoader. RewardedAdListener needs changes in two places: its owner type, and the static adsByUuid map it writes to when stashing the preloaded ad under a bidding token. Any remaining references, such as the reader of adsByUuid, probably still need a search. A compile of the module is the real test, and existing load tests should pass unchanged.